In the profile editor, if I add a new contact, save, and then save again without leaving the screen, the contact is added to the server a second time. The stored profile ends up with duplicate entries. A second save should update what is already there, so each new contact is kept exactly once no matter how often the user presses submit.

When a save succeeds, onSaved in ProfileActivity only dismisses the progress dialog and shows a snackbar. The rows in the editor stay as the user typed them. A row created with the add button has no server ids, so the next submit sends it as a new contact again and the server stores another copy. I could try to copy the returned ids into the existing rows by hand. Reloading is simpler and more reliable: call profileInteractor.load and rebuild the lists with loadProfile once it returns. Each row then reflects the server's state, with the ids the server assigned. The cost is one extra request after each save. The dialog is dismissed before the reload starts, so a test or user can see the save finish while the list is still refreshing. I probably need to check how loadProfile handles the edit state or scroll position when it rebuilds the adapters.

The test logs in, adds a main-list row, types an address and submits. It then waits until the adapter holds two rows and the second ContactItem has non-empty ids. Only after that does it submit again, wait for the dialog to close, reload the profile and assert that exactly one contact has that value. Without the wait, the test would race the reload.